The `invoke` methods in the lambda classes give their parameters vague names such as `receiverArg`/`valuesArg` or `obj`/`obj2`. Every case then casts them again into locals of a type they already have. These duplicate locals make each branch noisy and easy to misread. We want each parameter to carry a meaningful name and be used directly, with behaviour unchanged.

In `EmojiDrawableProvider.invoke`, modes 1 and 0 each start by casting `receiverArg` to `WorkContext` and `valuesArg` to a raw `List`. The casts only produce new names. The parameters are already typed `WorkContext` and `List<? extends Loaded<? extends Object>>`, so nothing is gained. Mode 0 also calls the local `$this$rawTransformSync`, which is hard to read. My plan is to rename the parameters to `workContext` and `list`, drop the per-case locals, and pass the parameters straight to `Intrinsics.checkNotNullParameter`. The string labels stay as they are ("$this$rawTransformSync" and "list"), so any null-check message is identical. The `list.get(0)` reads stay as well.

One subtlety is that the local `list` was a raw `List`. With the generic parameter, the existing `((Loaded) list.get(0))` cast still compiles, but I'll check that the later lines of each case type-check against the generic list. The same cleanup applies to the sibling selectors: `MovieImagesSelector`, `CollectionImagesSelector2`, `CollectionBackdropSelector`, `MovieMoneySelector`, `MovieUserIdSelector` and `OperativeSystemSelector`. This is only a refactor, so existing tests for each mode should pass untouched. A test could check that a null receiver still throws with the same parameter label.